The checkout screen's view binding still types the checkout logo (R.id.image_checkout_logo) as an ImageView, but that view is now a text view. The shared text row's swap control and the name card's badge and edit controls have the same mismatch. A binding that expects the wrong view class can crash with a ClassCastException as the screen binds. Even if it does not, callers cannot treat these controls as the labelled text controls they now are. The bindings should match the real view types so the screens bind cleanly.

Right now CheckoutScreenBinding declares logoImage as an ImageView, in the field, in the private constructor parameter and in the local variable that bind fills from ViewBindings.findChildViewById(rootView, id). That lookup is generic, so the type on the left decides the cast. If the view at image_checkout_logo is an AppCompatTextView, the assignment fails at bind time instead of at compile time. The fix is to type logoImage as AppCompatTextView in all three places.

With that, ImageView has no other use in this class, so I drop its import. The Javadoc on the constructor counts arguments by type, and it matters because thirty-one views go in by position and a swap still compiles. The AppCompatTextView count goes from eleven to twelve. The ConstraintLayout, CheckBox, LinearLayout and plain View counts stay as written. The constructor call in bind keeps the same argument order; only the declared type changes, so the positions stay aligned. The footer comes from TextRowBinding.bind, so TextRowBinding needs the same treatment for swapStationsView, and NameAvatarCardBinding for badgeImage and editButton. Any code that used these fields as ImageViews, for example by setting drawables on them, probably needs a look too.

A test should show that the checkout and quick-buy screens bind without throwing. It should also reach these controls the way a user does, by visible text or hint, for instance the depart station hint and a Save control. Running on a small screen size such as w320dp-h470dp also checks that Save can be reached by scrolling.